In ViewTranslationHelper, the setTranslatedText handler stores the semantics action in a local named consumer1. The name only repeats the type and says nothing about what the value is, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the code looks up the entry for ActionKeys.setTranslatedText in semantics.config.map. If the entry exists, it casts entry.action to Consumer1 and keeps it in a local called consumer1. When that local is not null, it invokes it with a new TranslationText. The text is text.toString() and the other three arguments are null. The name consumer1 gives no hint that the value is the translated-text action. I'm renaming it to action, which matches the field it comes from. A more specific name is possible, but the surrounding block already makes the purpose clear. The same kind of cleanup, iterator1 becoming parents, is going into the navigation dispatch code alongside this one.

The rename is local and nothing outside the block refers to the variable, so no other code needs to change. The null checks on entry and action stay as they are, and so do the argument values. Existing tests should pass unchanged. If a test is wanted, it should check that invoking the action receives a TranslationText carrying the translated string and nulls for the other three fields.